The tag guid mapper no longer builds, because it calls `stringFromGuid` as an extension on the tag's guid. The sync client library's MapperUtils now seems to offer it only as a plain function that takes the guid as an argument. The mapper should compile again and still give the same string for each tag.

TagGuidMapper is a function object from Tag to String. Today it imports `MapperUtils.stringFromGuid` directly and calls it as an extension, `tag.tagGuid.stringFromGuid()`. The shape of the fix suggests the library's MapperUtils now exposes `stringFromGuid` as an ordinary member that takes the guid as a parameter. That would leave the receiver-style call unresolved. I still need to confirm this against the library version the project now pulls in.

I could write a local extension that wraps the helper and keep the old call style, but that adds a shim for one call. Importing MapperUtils and calling `MapperUtils.stringFromGuid(tag.tagGuid)` is clearer and follows the new API directly. The KDoc and the invoke signature stay the same. Other mappers in the same package probably use the old extension form and need the same edit, so I'll search for `stringFromGuid`. A test should check that mapping a Tag with a known guid gives the expected string, so any change in how the library formats guids gets caught.